On devices running API 19 or lower, the online song screen builds its Volley request queue on a custom HTTP stack whose socket helper is unclear and is not the project's shared one. These older devices should fetch the online song list over HTTPS as reliably as newer ones.

In OnlineSongFragment, when Build.VERSION.SDK_INT is 19 or lower, the code builds a HurlStack with no URL rewriter and a LegacyStackHelper as the socket factory, casts it to BaseHttpStack, and passes it to Volley.newRequestQueue. Newer devices use the default queue. The second HurlStack argument has to be an SSLSocketFactory. Old platforms probably do not turn on newer TLS versions by default, so that factory is what lets these devices reach the song server at all. It is unclear what LegacyStackHelper is meant to be. I want the project's shared TlsSocketFactory from app.slideshow.maker.common.network instead of another local helper.

I keep the version check and the null rewriter exactly as they are, so newer devices are untouched. I also need to check that TlsSocketFactory's no-argument constructor exists and does not throw on old platforms. In both branches the result of newRequestQueue is not kept, so I should also check where the fragment gets the queue it actually uses. A test should run the fragment under an SDK 19 configuration, if the test setup allows it, and confirm that it opens and builds its queue without error.